In HtmlTableLayout2, table cell borders are resolved incorrectly in two places. When two neighbouring cells both end at the same column, the right-edge margin is chosen by comparing against the wrong side of the second cell. When two row boxes overlap, the border-width adjustment is written to the wrong box. Tables with collapsed or adjacent borders can then render with the wrong border thickness, and the layout needs to pick and apply these correctly.

In the column-border logic, the branch for two cells whose last column (getColumnIndex plus columns minus one) equals `index` decides the shared right edge. It then compares cell1's getMarginRight against cell2's getMarginLeft. Both cells end at that column, so the edge being resolved is the right edge of each. The like-for-like comparison is cell2's getMarginRight. Inside the branch only cell1's right margin is applied (box height and setMarginRight), so just the comparison operand is wrong. Correcting it makes the larger right border win. The opposite operand is probably a copy-paste slip from the left-edge branch above it.

In the row overlap loop, when row box i has a greater getWidth than box j, the code computes a new border width from box j's getBorderWidth minus j's margins. It then assigns that value to box i. Since every operand comes from j, the value is meant for j, so I will call setBorderWidth on rowBoxes.get(j). The expression itself sums getMarginTop twice, which looks suspicious. That needs its own look rather than being folded into this fix. The `break overlap` when `b` is set stays as it is. A test should cover two cells ending on the same column with unequal right margins and check the larger one is used. Another should cover overlapping row boxes of unequal width and check that only the narrower box's border width changes.